Several tests rebuild the open screen's view the way a fragment returning from the back stack does, and each one repeats its own detach-then-attach of the container fragment. I want one shared way to do this, so the tests stay consistent and later tests can reuse it.

Today the test `pesquisaFuncionaDepoisDeRecriarATela` looks up the fragment in `R.id.container_body` itself. It then detaches and reattaches it with two `commitNow` transactions, so the view is created again for the same fragment instance. `MedicamentoTest` and the report helper `DV.recria` copy the same three lines. TesteApp already holds shared setup such as `entra` and `abreMenu`, so it is the natural place for a public `recria(FragmentActivity)` that does exactly this. Each test then calls it.

In this test I replace the inline block with `TesteApp.recria(host)` and drop the now-unused `Fragment` import. The two transactions must stay separate and synchronous, because the later `findViewById` and wait on the recycler depend on the new view already existing. `DV.recria` keeps its own `aguarda()` after the call. The test should still show that the list fills to two children and that search works on the recreated view.